The registration screen and the forgot-password screen each have a test that checks the SMS verification code gets filled into the code field. The two tests are copies of each other, line for line, except for the activity class. When one is tightened or fixed, the other drifts. I want one shared definition of what "an SMS fills the code field" means. Each screen's test should state only which screen it covers, and both screens should keep being held to the same checks.

Today RegisterTest and PasswordTest each run the same sequence against their own activity. They build and set up the screen, then build a second one and destroy it. They assert that exactly one observer is registered on content://sms, and that delivering an SMS through the `sms` step takes under 1000 ms of main-thread time. Then they idle the main looper for a second and check that etxtRegValidate reads "4321". Finally they check that the observer is gone and that none of the activity's managed cursors was closed by hand. Both screens use the same field id, so the only real variable is the activity class.

AccountSteps already holds the shared steps these tests use, including `sms` itself, so the natural home is a static helper there that takes a `Class<? extends Activity>`. I'm not using a parameterized test or an abstract base class. That would cut across two test classes that are otherwise unrelated, and the steps class is the pattern the code already follows.

The helper needs ActivityController, Duration, assertTrue and assertFalse imported into AccountSteps. The two test classes then lose the imports that only these bodies used. In RegisterTest that means Duration and Uri. PasswordTest drops more: shadowOf, Duration, ActivityController, Cursor, Uri, Looper, TextView, and its `sms` import. Each remaining test should be a one-line call, so the assertions stay exactly as strict as before for both screens.